An in-app message that is set to show only once comes back every time the user returns to the app. Once a message has reached its display limit, it should stay hidden on later returns. This matters because a "show once" promotion that keeps reappearing annoys users and defeats the setting. The chat list should also name the teacher each conversation is with. The tests covering chat and in-app messages need to pin down both behaviours so they do not quietly regress.

Today the response of the in-app messages fetch in ActivityNavigator is handled on Dispatchers.IO. It stores the response with setCachedMessages and then preloads images through cacheImages. Each return to the foreground triggers that fetch, so the cache probably gets replaced with the server's copy every time. If the per-message display count lives in that cache, a message with displayMax 1 would look unseen again after every return. That would explain why a show-once message reappears.

The fix on the app side is to stop overwriting the cache wholesale. The fetched response should go through InAppMessagesUpdate(response).updateInAppMessages(), launched on Dispatchers.Main. The update then probably merges the new messages with what is already stored, so local state like display counts survives. It likely handles image caching itself. That still needs a look, so that preloading is not lost. Changing the wording of the existing setCachedMessages call would not be enough, because it replaces the stored list rather than reconciling it.

The in-app message test currently simulates one background-and-return by driving the process LifecycleRegistry with ON_STOP and ON_RESUME. It then taps away from the home tab and back, and asserts with assertTrue that some shown dialog contains "Try the Seven Days of Calm course to begin." That assertion passes whether the message appears once or on every return, so it cannot catch this bug. I am moving the lifecycle simulation into a helper, comeBackToTheApp. It keeps the note that Robolectric keeps activity counts across tests, so the process events have to be sent directly. The test then loops over two returns. After each one it counts the shown dialogs carrying that text and asserts the count equals 1. ShadowDialog.getShownDialogs probably accumulates over the test, so a count of exactly 1 after both passes means the message was shown on the first return and not on the second. With the count assertion, assertTrue is no longer used and its import goes.

The chat test also needs the helper. The app probably starts following the user's chat groups when it comes back to the foreground, through AppConfig.messageGroupsListener, which the teardown already removes. So I call comeBackToTheApp before opening the chat link, and the list then reflects what the backend wrote. One edge case is that the teacher's name may not be ready on the first render of the list. After checking that the message text appears, the test therefore presses back and opens "pelvevio://chat" again, and asserts "Asha" is on screen. The rest of the test stays as it is: it counts home's children, and the teacher's reply should raise the unread badge.

The class Javadoc should describe what is now pinned. It should say that the chat list names the teacher, and that the show-once message appears on the first return but not on the next one.

What the tests must pin down is concrete. A show-once message is displayed exactly once across two foreground returns. The chat list, opened after a return, shows the message text, and on reopening it names the teacher. Running the lifecycle events in a helper keeps both tests consistent and avoids repeating the comment about Robolectric's activity counts.